The activity-zone settings holder has two vague string fields, `key` and `text`. One holds the device id used for the save request, and the other holds the channel whose motion rectangles are edited. The names make call sites hard to read and easy to mix up. They should say what they hold, with the same save behaviour as before.

ActivityZoneSettings holds `key` and `text` as plain strings. In ActivityZoneViewModel, `key` is passed to `statusApi.fetchStatus` as the device id for the MotionDetection Set call. `text` is the lookup into `channelInfo`, and it is forced to "CH1" when `columns` is 0. Nothing in either name says which is which. A caller could easily pass the channel string as the device id, and the code would still compile. I am renaming them to `did` and `channelKey` inside the settings class. `did` matches what I am using in the BellaZo and LanraRa state holders, which makes the device id consistent across these view models. I could have added comments and left the fields alone, but every call site would still read as `repository.text`, so a rename is the clearer fix.

Behaviour stays exactly the same. The CH1 default still applies only when `columns == 0`. A missing map entry still means nothing is written. The request path is unchanged. Wherever these fields are assigned, probably in the activity or fragment that builds the settings, the code needs updating too, and I should search for other readers of the old names. A test should confirm that `fetchStatus` receives `did`, and that rectangles land under `channelKey`, or under CH1 when `columns` is 0.